ConfigActivity's location-permission subscription relies on an import named d.a.t.b.a_2 and passes a_2.e, a_2.c_4 and a_2.d. These names are unclear and say nothing about what they do. The subscription should use RxJava's readable default handler names, so its behaviour is obvious to anyone reading it.

In ConfigActivity, the click handler requests location permission and subscribes with a result callback. When permission is denied, that callback shows location_permission_required. The other three subscribe arguments are a_2.e, a_2.c_4 and a_2.d, imported from d.a.t.b.a_2. The names give no hint of their role. Going by how the same pattern is being replaced in BleDescriptionActivity, IPCNameActivity, BaseDeviceActivity and IPCMotionDetectionActivity, they are probably RxJava's default error handler, empty completion action and empty subscription consumer.

I replace them with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() from io.reactivex.internal.functions.Functions, and swap the import. I keep the four-argument form to match the sibling files and to keep the error, complete and subscribe handling unchanged. I do not switch to the single-argument overload, which would hide that choice. The request call itself and the remaining branches stay as they are. A quick check should confirm that granting permission continues as before, that denial still shows the toast, and that the file compiles without the old import.